The game state's round fields have misleading names: the counter of rounds played is called totalRounds, and the configured round limit is called savedRounds. Anyone reading or testing the end-of-game logic gets confused, so the names should match their meanings without changing any behaviour.

In GameHolder, totalRounds is reset to 0 and incremented in GameView after each round, so it counts rounds played. savedRounds is loaded from the ROUNDS_KEY preference with a default of 9 and is the limit. GameStatsActivity ends the game when totalRounds >= savedRounds, which reads backwards, and its rate prompt passes savedRounds into a local variable that is itself named totalRounds. The comments on the fields already describe the intended meanings. I'll rename the counter to roundsPlayed and the limit to totalRounds, then fix the field comment.

The rename has to reach every use. That means GameView's increment, restoreGame and the save routine, GameStatsActivity's check, its class comment and the rate call, and the tests in HomeTest, GameRulesTest and GameTest. I'll keep the preference keys "saveRounds" and "totalRounds" as they are, so existing saved games still resume. That does leave the key "totalRounds" holding roundsPlayed, which needs care. The existing tests should pin down that a restored game keeps the played count and that a new game resets it to 0.